The floating test button and the test dialogs size themselves through a local DisplayUtil helper. The rest of the SDK already relies on the shared ScreenUtil in the union SDK's common utils. The JSMaster tool UI should get its dp conversions and status bar height from that shared utility, so there is a single source of screen metrics. The float view should look and behave as it does today.

FloatView's show path computes viewWidth and viewHeight as 58dp, reads statusBarHeight, and sizes the mSprite image at 45dp, all through DisplayUtil.dip2px and DisplayUtil.getStatusBarHeight. Probably there is no explicit import because DisplayUtil lives in the same package. TestDialog and FloatSwitchUserDialog call DisplayUtil the same way for their 45dp rows and 1dp dividers. I plan to point every caller at com.mk.game.union.sdk.common.utils_base.utils.ScreenUtil: ScreenUtil.dip2px for the conversions and ScreenUtil.statusBarHeight for the status bar. I keep the existing arguments, the application context for the first three values and mContext for the sprite, so each call behaves as before.

I am not keeping DisplayUtil as a thin wrapper, because that would leave two helpers. Screen helpers that ScreenUtil lacks, such as orientation and fractional-dp conversion for BaseDialog, still need their own home. TestDialog also has to follow JSMasterSDK's field name switchCallBack. Whether DisplayUtil can be deleted outright depends on other callers I still need to check. A Robolectric test should create the float view on a running activity and check that the button is added at the ScreenUtil.dip2px(…, 58) size. It should also check that tapping it opens the test menu.